When the order check gets a response whose code is neither success nor ORDER_FAIL, the handler gets no message at all. The caller then waits forever with no result. Every non-null response should end in a message, with unrecognised codes reported as a payment failure.

Right now `CheckOrder` builds a `JoloOrderResult` for every non-null `checkOrder`. It only posts it to `handler` in the matched branches: probably success, and `ERROR.ORDER_FAIL`, which posts `CHECKORDER_PAYFAIL`. A null response goes to the network-error path. Any other response code falls through the if/else-if chain silently. The result object is built and then dropped, and whatever is listening on the handler never finishes. The existing comment already says the object is only passed on for success and failure, so the gap is in the branching, not in building the result.

My plan is to add a final `else` that sends `CHECKORDER_PAYFAIL` with the same `jOrderResult`. That way the response message and tip type still reach the UI. I prefer this to adding a separate message type for unknown codes, because the receivers probably handle only the existing what-values. I'll update the comment to say that failure covers every other code. A test should feed an unlisted response code and check that exactly one `CHECKORDER_PAYFAIL` arrives carrying the result. It should also check that success, `ORDER_FAIL` and the null case behave as before.